The view binders for screens such as CaseVideoFragment look views up by raw numeric resource ids like 2131298933. Those numbers are tied to one particular build of the resource table. Whenever layouts or resources change and ids are renumbered, binding can fail or pick up the wrong view. Binding should follow the app's resource definitions by name, so it keeps working across resource changes.

Right now `CaseVideoFragment$$ViewBinder.bind` calls `findRequiredView` and `castView` with hard-coded integers: 2131298933 for tvNoData, 2131298217 for recyclerView and 2131298219 for refreshLayout. `findRequiredView` fails binding when the id is missing from the layout, so a stale number breaks the fragment outright. A shifted number is worse, because it could silently match some other view. The cause is that these literals are a snapshot of generated ids, not references to the resources themselves. Other binders, for example CardActivity and ChooseAddressActivity, use the same literals for the same fields. ChooseAddressActivity already mixes in a symbolic `R.id.et_keyword`, which points to the consistent fix: reference `R.id` constants from `com.pribevia.work.merchant.R`.

I import that R class and replace each literal with `R.id.tv_no_data`, `R.id.recyclerView` and `R.id.refreshLayout`. Each id appears twice per call, once for the lookup and once for castView's error context, and both must change together. The field description strings and casts stay as they are. I still need to check that those id names exist in the fragment's layout. The sibling binders get the same treatment. A test should inflate the fragment and confirm all three fields bind to views of the expected types without a binding exception.